In the child sport briefings screen, an online title search corrupts the offline cache and breaks paging. Each row the search returns is saved with an empty region, so briefings kept earlier under their county lose it and drop out of the offline region filter. Scrolling to the next page after a search also seems to continue under the old region instead of the search. Searches should leave cached briefings in their county, and paging should follow the search.

Today the list handler copies every AppBriefingBean it receives into a TableBriefing, stamps it with `tag` as the region id, and saves it with saveOrUpdate. The region id is kept so the offline query can filter by region_id prefix. An online search from the "other" spinner popup carries no region, so `tag` comes back empty. The rows it overwrites then lose their county, for example b1's 520381, and the offline region query no longer finds them. The fix I want is not to keep search rows at all. Making the save loop depend on `tag` being non-empty does that with the least code. Saving the rows and keeping each old region id would need a lookup per row, and search results have no region to add anyway.

The second problem is paging. In the online search branch I plan to clear `webId` before starting the search request. The search sends no rgid, and I expect the next-page request reads `webId`, so a stale county id would likely make page two a county listing rather than more search results. I still need to check how the paging request builds its params.

The test serves the fixture online and waits for the two first-page rows. It then runs a search for "六一" from the popup, waits for the second call to listLs_Ch_Hdjb_app.htm, and fires SCROLL_STATE_IDLE to load the next page. It asserts that there are four rows, that the last request has aptitle "六一" and an empty rgid, and that b1's region in the database is still 520381.